Content fetches for article tasks 1, 10 and 26 always report back to ContentGalleryActivity, even when another screen asked. NikkanContentActivity and TehuiContentGalleryActivity ask for content and comments too, but their results go to the gallery or nowhere, so those screens never refresh. The result of each of these tasks should reach the screen that asked for it. Existing callers that do not name a screen should keep working unchanged.

Right now MainService runs task 1, 10 or 26 in its worker loop and posts a Message whose what is the task id. The handler then hard-codes getActivityByName("ContentGalleryActivity") for all three cases and calls refresh(1), refresh(3) or refresh(5) on it. The handler has no record of who made the request. When NikkanContentActivity or TehuiContentGalleryActivity asks, the reply goes to the gallery, and if the gallery is not live it probably fails. I could give each screen its own task id. That would mean copying the fetch logic into more switch cases. Instead I let the caller put an "activity" entry in the task's param map. Before the switch I remove it from the map so it never travels as a request parameter to the server. I then put it into the message's data bundle, and the handler looks the activity up from there.

When a caller does not set the entry, the value falls back to "ContentGalleryActivity", so ContentGalleryActivity needs no change. The callers do need a change: Nikkan's task 10, and Tehui's tasks 1, 10 and 26 each need to put their own class name in the map. The value is read for every task id. That is harmless for the others, but I should check that every task's param map supports remove. A test should start a Tehui or Nikkan fetch and assert that that screen refreshes with the content. It should also check that the gallery still receives its own fetches.